When the fingerprint device driver fails, the message after the "@" separator is not the proper error description for the failing return code. One method also returns its debug/test buffer instead of the real result. Callers should get back the actual result string, with meaningful error text on failure.

On failure, three of the fingerprint methods build a result buffer as "0", then "@", then getConvertMsg(5, nRet). The hard-coded 5 looks like a fixed message category. It probably does not map nRet to the device's own error description, so callers see the wrong or generic text. The class already has getError(nRet), which probably does that mapping directly. I'll use it in all three failure branches, in the paths setting mbstyle and tzstyle and in the later plain else-branch, so they all report the same way. The success branches and the "0@" prefix stay as they are.

Separately, one method builds bufferTest by appending data, logs it, and then returns bufferTest split on "@". That returns diagnostic data instead of the real result. It should return buffer.toString().split("@"), and the logging can stay.

A test should check that a failing nRet gives ["0", getError(nRet)]. It should also check that this method's returned array matches buffer, not bufferTest. It's worth confirming that getError's text never contains "@", or the split would give extra elements.